The library sort click handler takes and stores its expanded-menu state as an opaque type named h0_2. The purpose of that type is unclear from its name. The handler should use Compose's real MutableState type, consistent with the neighbouring code that is being moved off the same placeholder names.

LibrarySortClickAction keeps an `expanded` field typed as h0_2 and takes the same type in its constructor. Nobody reading it can tell that h0_2 is the menu's mutable expanded state. The caller in SortMenuContent already holds `expanded` as a MutableState. It wraps it as `h0_2(expanded)` only to satisfy this signature. That wrapper is pointless indirection, and it could give the action a different object from the one the menu actually reads.

I'm retyping the field, the constructor parameter and the import to androidx.compose.runtime.MutableState. The caller can then pass `expanded` directly. I won't add an adapter that keeps h0_2 around, because LibrarySwitchContent, LibraryStateSync, SmbFileListContent and the lazy k_2 are all moving to MutableState as well. The odd constructor order, with index first, stays as it is, and it has to keep matching applyLibrarySort. Any remaining h0_2 users elsewhere in the project still need a look. A test should check that running the action updates the same state object the menu observes.